The showcase activity should open with its vertical widget list filling the screen. Right now the root LinearLayout is given layout params of a type its window parent probably does not expect, which risks a class cast failure during layout. That would make the activity unusable.

In onCreate I attach container0 with setContentView and then replace its params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. setContentView has already given the root params of the right kind. Calling setLayoutParams afterwards skips the parent's param check. The content area that holds the root is probably a FrameLayout, and its measure and layout passes likely cast each child's params to margin or FrameLayout params. A bare ViewGroup.LayoutParams would then throw ClassCastException on the first layout pass.

I could drop the call, since the comment says the root fills the window either way. Still, the smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values and keep the explicit intent. The same pattern appears in many sibling activities, so each one gets the same fix. I still need to check that FrameLayout is imported in every file. A test should launch the activity and assert that it lays out without an exception, that the root's params are a FrameLayout.LayoutParams, and that the root fills the content area.